The data-loading message codes (9000, 9001, 9002, 9003, 9005, 9006, 9111) are written out as bare numbers in BaseActivity's handler, in BaseFragment, and in DataLogic, which sends them. Nobody can tell what a number means without reading the sender, and a typo in one place would quietly break the handoff between loader and screens. Each code should have a single named definition that the sender and every handler use, with dispatch behaviour unchanged.

Right now BaseActivity's handler switches on literal ints. 9000 goes to onParseJsonDataFromCache, 9111 to onParseJsonError, 9002 and 9003 to onNetTaskStart and onNetTaskFinish, 9006 to onParseMoreDataFromServer, and both 9001 and 9005 go to onParseJsonDataFromServer. DataLogic emits the same literals. The Chinese comments are the only hint of meaning. 9005 has no comment at all, so it isn't obvious that it is the stale-cache reload that can follow a 9000. The contract between producer and consumers exists only by coincidence of numbers. I could add more comments or use an enum, but Message.what is an int and switch labels must be compile-time constants. So the simplest shared home is a group of static final int constants, which I'll put in a LoadData holder under Parameters. The values must not change, and each switch must keep routing exactly as before.

The same replacement has to happen in BaseFragment, which merges 9001 and 9005 into one case, and in DataLogic's doHttp calls, its cache message and its start/finish/failure sends. Any other place that hardcodes these numbers probably needs a look too. I'll leave the 9001 and 9005 cases in BaseActivity separate, since merging them is outside this change. A test should send each constant through the activity and fragment handlers and check that the same callback fires as before. It should also check that DataLogic still sends the cache message before a stale reload.